The init-check request class, SdkCheckRequest, is hard to read. Its constructor arguments, fields and locals have placeholder names like paramString, paramMap, activity2 and localTwoDecimalJsonObject. The indentation is ragged, and the constructor assignments lack spacing. The sibling request classes and FusionApiManager are being cleaned up the same way. This one should get names that say what each value is (the tip, the check params, the host activity, the callback, the listener) and consistent formatting. Behaviour must not change: the request body, the failure reporting and the network-retry path should all stay exactly as they are.

SdkCheckRequest builds the body for the init check. getDataJson puts req_time and fs_app_id first, then copies every entry of checkParams, so a caller key with the same name replaces those values. It then writes channel_tag from the FsInitParams, so the SDK's channel_tag always wins over a caller's. When isSendStat is true it adds client_ip, app_name, pkg_name and pkg_ver, read through FsStatUtil from the second activity field. onApiRequestCallback hands the map to the callback on code 0. Otherwise it calls onInitFailed(2, code, msg) when a listener exists. onNetworkErrOkCallback retries through manager.checkSdk with the same activity, params and callback.

The names hide all of this. "activity2" says nothing about why there are two activities. In FusionApiManager.checkSdk the same activity is passed for both. The first goes to the ApiRequestCallback superclass along with the tip string, and the second is the one used for stats and the retry. I'll call that field hostActivity, which is the name PayRequest's activity3 is taking in the same cleanup. The string handed to super is initTip at the call site, so "tip" fits that argument. The map is the check params, and the constructor argument should share the field's name, checkParams.

I considered merging the two activity arguments into one, since the only caller passes the same object twice. That would change the constructor's signature and its meaning, and other request classes like LoginAccountRequest follow the same two-activity shape. So I'll keep both and only rename them. Dropping the raw Map and Iterator for generics is also tempting. But getFsPayExtArgsJson already depends on an unchecked cast to Set<String>, and tightening types here would spread into call sites. That is a separate change.

The edge cases are all about keeping order. The put calls must stay in the same sequence, or the override rules change. checkParams goes between fs_app_id and channel_tag, and the stat fields come last under the isSendStat guard. The cast of each key to String stays, so a non-String key still throws as before. The retry must still pass the renamed hostActivity and not the superclass's activity. They are the same object today, but the field is what the code reads. The listener null check stays, so failures with no listener remain silent. The comments already there describe this ordering, and I'll keep them.

Outside this class, the rename of the checkSdk argument and locals in FusionApiManager goes with it. Constructor parameter order doesn't change, so the call there compiles as is. The field rename could affect any other code that reads activity2 directly. It is package-private, so I'd search the package for uses. Probably there are none beyond this class.

A test should pin the body that getDataJson produces. With a caller map that holds req_time and channel_tag, the output should carry the caller's req_time and the FsInitParams channel_tag. The stat keys should appear only when isSendStat is true. Code 0 should reach onCheckSdkCallback with the same map. A non-zero code should reach onInitFailed with type 2, the code and the message, and nothing should throw when the listener is null. The retry should call checkSdk with the host activity and the original params and callback.